The disk drive provider has two problems. When a requested disk device ID does not match any disk, lookup silently falls back to whichever disk was examined last (or fails outright on an empty list) and builds an instance for the wrong disk instead of reporting that the disk does not exist. The fdisk partition methods also write temporary table files that are never removed, and the writers and readers for those files stay open if an error occurs partway through. Unknown disks should produce a not-found error, and temporary files and handles should always be cleaned up.

In the instance lookup, `myDisk` starts out as `disks.elementAt(0)` before the loop, and the loop reassigns it on every pass. If nothing matches `deviceid`, the loop ends with `myDisk` set to the last disk in the vector, and the code goes on to fill a `CIMInstance` from that unrelated disk. If `disks` is null or empty, the first `elementAt(0)` throws before the loop's null guard can help. Both cases are wrong for a client asking about a specific device.

I'll start `myDisk` as null, use a separate local for each element inside the loop, and assign `myDisk` only on a match. After the loop, a null `myDisk` means no such disk, and I'll throw `CIMException("CIM_ERR_NOT_FOUND")`. This is the standard CIM answer for a missing instance. It also fixes the empty-vector case, because the loop's own `i < disks.size()` check now protects the only place elements are read. A check inside the loop alone would not catch the fall-through, so the check has to come after it.

The file helpers have the usual leak. The writer builds colon-separated lines from groups of four strings, and the comment says it throws when the vector is malformed. In that case `fw.close()` is skipped, the outer catch returns null, and the `FileWriter` leaks. The fdisk-file parser has the same problem with `reader.close()`. Wrapping each loop in try/finally makes sure the close runs. The outer catch blocks keep returning null and false as they do now.

The temporary files are never deleted. In the partition-creation path, the table file is passed to the fdisk command through `CommonTools.CMN_exec` and then left behind. I'll delete it in a finally around the exec, so it is removed even if the exec throws, and it is no longer needed once fdisk has read it. In the read-partitions path, fdisk writes into `fdiskFile`, which is then parsed. If fdisk reports stderr output and the method returns FALSE early, I'll delete the file first. On the normal path I'll save the result of `parseFdiskFile` in a local, delete the file, and then branch on that result, so both the TRUE and FALSE returns clean up.

There is another early-return branch after that exec, the one that logs and returns FALSE. I should check whether `fdiskFile` exists there. It is probably the branch where the file could not be created at all, and then there is nothing to delete. `File.delete()` on a missing file just returns false, so the extra calls are harmless either way.

Tests should cover several cases. A lookup with an unknown device ID raises `CIM_ERR_NOT_FOUND` rather than returning another disk's instance. A lookup against an empty disk list also gets not-found instead of an index exception. A matching ID, in any letter case, still returns the right disk. For the partition methods, the temporary file should be gone after success, after an fdisk error, and after a parse failure. Writing a vector whose size is not a multiple of four should return null without leaving the file handle open.